The Home feed tests each carry their own copies of the same helpers: waiting for the feed to fill, building a feed row, reading a text view, and making a small PNG for image posts. The sibling feed tests duplicate these too, so any fix to how the feed is waited on or how rows are counted has to be made in several places. I want these tests to use one shared set of helpers. I also want the paging test to check plainly that, once the last page is reached, further pulls up ask for nothing and add no second footer.

HomeFragmentTest keeps a PullToRefreshListView field and the inner ListView. openFeed waits through a private waitForRows, which checks that the adapter count minus one header equals the wanted posts. It also has a private row(n) that builds adapter view n + 1, a static text(view, id), and a png() that compresses a blank bitmap. The other feed tests (ActivityFeedDetailssTest, ActivityFeedPostTest) keep their own versions of the same feed wait and PNG builder. I am moving those into TestSupport in the same change, so this class should call the shared ones and drop its private copies.

The shared feed wait checks that the count equals posts + 1. That is the same condition as the local waitForRows, so every place that waited for 12, 10 or 2 rows can call it with the same numbers. It returns the ListView, which lets openFeed take its list straight from it. The shared row takes the list as its first argument. I will import row and text statically so the assertions stay short, as in row(feed, 0). The PNG builder now takes width and height, so the share test asks for 60 by 40 explicitly. The stray fully qualified names, such as android.widget.HeaderViewListAdapter, java.util.function.Consumer and android.Manifest, become ordinary imports. The unused Activity, Bitmap, TextView and ByteArrayOutputStream imports go.

The helper named pull clashes in spirit with the field of the same name. With the field gone, I rename the helper to drag and let it look up the PullToRefreshListView itself from tab. The repeated loop of addPost calls becomes addPosts(n), which adds "Post 1" up to "Post n" with the same arguments as before.

pagingStopsPastTheLastPage is where the test itself changes. Until now it added a twelfth post after paging ended, pulled up again, and asserted that the adapter count minus two stayed at 11 and that the pull view was not refreshing. That mixes two questions: whether the app stops asking, and what the server would answer. What I want to pin down is that pull-up is off once the last page is reached. After the footer appears, one more drag up must leave exactly one footer and listHomeFeeds at 11. A duplicate footer or a second page request would show up there. The waitUntil(() -> true) call probably just lets pending main-looper work run before the assertions. Without it, a late response could still land after them. The test keeps its last step: a pull down brings back 10 posts and removes the footer.

In the share test I move the external storage redirection ahead of adding the image post and uploading its PNG. Setting up the environment first and the data second reads more naturally, and nothing in the feed is opened until openFeed(2) anyway. The hashtag search test changes its calls to the shared helpers. In the recent-search step, the first row is built once and reused for both the assertion and performItemClick, rather than built twice.

The assertions on post text, author name, tag counts and share targets otherwise stay as they are. So the refactor should be behaviour-neutral apart from the reworked paging check. I still need to confirm that the sibling test classes compile against the new TestSupport signatures, since they drop their own png and feed waits at the same time.